ClipMetadata is hard to read and review because it is full of casts that do nothing. `__hx_createEmpty` casts `EmptyObject.EMPTY` to `EmptyObject`. The constructor helper casts the literal 3897 to `int`. Every `set_*` setter casts its argument back to the type it already has before returning it, and `getIsRevokedOrDefault` casts an `Object` to `Object`.

The noise hides what each method actually does and makes real changes harder to spot. I want this class, like the related Trio classes being cleaned the same way, free of redundant casts, with no change in behaviour or in the public API.

Most of ClipMetadata follows one pattern. Each setter such as `set_authorId`, `set_clipMetadataId`, `set_createDate` or `set_startStreamTime` does three things: it audits the new value through `mDescriptor.auditSetValue`, stores it with `mFields.set` under the matching `versionField...` key, and returns the parameter. Before returning, each one wraps the parameter in a cast to its own declared type, for example `(String)`, `(Id)`, `(Date)`, `(Long)` or `(ClipSegmentType)`. Beyond the setters, `__hx_createEmpty` casts `EmptyObject.EMPTY` to `EmptyObject`, the ctor helper passes `(int) (3897)`, and `getIsRevokedOrDefault` returns `((Object) (value_))` although `value_` is already declared `Object`.

None of these casts changes a type. They only make every method longer. The fix is to drop them so each method reads as audit, store and return. I'm not restructuring the setters, for example by folding the three steps into a shared helper. That would be a separate design change, and it would make this cleanup harder to review. I also keep the `(TrioObject)` upcast of `metadata` in the ctor helper. It is equally redundant, but I want this pass limited to the casts listed.

The casts that need a second look are the primitive ones, because casts involving primitives can be more than cosmetic. `set_contentEpisodeNumber` and `set_contentSeasonNumber` return `((int) (value_))`, and `set_isRevoked` returns `((boolean) (value_))`. If the parameter is a boxed `Integer` or `Boolean` while the return type is primitive, the cast only makes the unboxing explicit. Java unboxes on return anyway, so a null still throws in the same place. If both types are primitive, the cast is a no-op. I'll confirm the parameter and return types of these setters before dropping the casts.

I also need to watch for casts that pick an overload or steer a ternary's result type. The ternary in `getIsRevokedOrDefault` has `Object` on both branches, so removing the cast leaves its type unchanged. For the 3897 literal, an int literal already has type `int`, so the call to `__hx_ctor_com_torvatro_core_trio_TrioObject` resolves the same way. The `EmptyObject` cast matters only if `EMPTY` is declared with a wider type. The ClipMetadata constructor probably has overloads, and a wider type could then make the call ambiguous or select a different constructor. I'll check how `EMPTY` is declared before relying on that.

Other Trio classes get the same treatment, including the search, diagnostic-event and feed-event classes with their `clearField`, `mHasCalled.remove` and `mFields.get` calls. Those need care too. `mHasCalled.remove` with an int literal must still resolve to whatever key-based overload it used before; if the receiver were a `java.util` list, dropping a cast could switch it between index-based and object-based removal. Inside ClipMetadata, I'll scan the setters outside these groups, such as `set_syncMark`, and the getters for the same leftover casts, so the class ends up consistent rather than half cleaned.

Testing should pin down that behaviour is identical. Each setter should still return the argument it was given and leave that value readable through the matching getter. `getIsRevokedOrDefault` should return the stored value when one is set and the default otherwise. `__hx_createEmpty` should still produce a ClipMetadata instance, and a normally constructed object should still carry struct number 3897. A test for the primitive setters should also check what happens with a missing or null value, if the parameter type allows one, so that any boxing difference would be caught.